When the intro screen cannot load its data, because the database read fails or the splash URL lookup errors out, the app stays stuck on the intro forever. In that case it should fall through to the age screen in its main mode and close the intro, just as the normal no-web-view path does.

IntroActivity registers two listeners. One is on the initial data read, and the other is the splashUrlListener created when building the splash URL request. Both have an `a(c_2 error)` callback with an empty body. When either call fails, for example because the stored database holds something that is not valid JSON, nothing happens and the user is left on the intro with no way forward. The sensible fallback already exists elsewhere: start AgeActivity with `show_in` set to "main" and FLAG_ACTIVITY_NO_ANIMATION, apply the fade transition, and finish. I'll repeat that in both error callbacks so a failure behaves like the "other flag" route and doesn't need a separate screen or retry logic.

The test for the other-flag path should also cover a corrupted database. It writes "not json" to the file, restarts the intro, and asserts that the next activity is AgeActivity with `show_in` "main" and that the intro is finishing.